The SpO2 job tests are flaky and incomplete. They drive the screens with raw performClick calls and fixed waits of two to four thousand milliseconds, so a slow machine fails them even when the app behaves correctly. They also never check the device-mall path. When the auto-measure screen offers to sell an oximeter and the user confirms, the mall should open inside the SpO2 screen's own content area, and nothing guards that today. The tests should wait the shared, generous amount the other job tests are moving to, tap views the shared way, and cover the mall opening.

Right now each SpO2 test taps views with performClick and waits with hard-coded limits: 3000 ms for "设备已连接", for the detail screen and for "起始日期：", 2000 ms for the manual-input activity and the chart summary, and 4000 ms for the record list. The blood-pressure and blood-sugar job tests are being moved to AppRun.tap and AppRun.PATIENCE, and Measure.pickDate and Measure.select now poll up to AppRun.PATIENCE as well. If this file keeps its own numbers, a slow CI run will flake here and nowhere else, and no one will see why.

The cause is that these limits were picked by feel, one per call site. A single patience value makes every wait as generous as the rest of the suite and gives one place to tune it. I replace every explicit timeout in the file with AppRun.PATIENCE and every performClick with AppRun.tap. AppRun.tap probably does more than a bare performClick, maybe checking that the view is shown and clickable first, so a tap on a hidden button fails loudly instead of silently doing nothing. I still need to read its body to be sure. The fixed Measure.run(300) pauses stay as they are, since they only let the fragment transaction settle and assert nothing.

The new coverage is the mall. FragmentXueYangMeasureAuto has a buy-oximeter confirmation under the tag "DIALOG_TAG_BUY_BT_XY_DEVICE", but as far as I can tell nothing in the app shows that dialog yet. I could wait for a real trigger or fake one through the UI, but neither exists. Instead I call showEnsureDialog directly with the fragment as the listener, using the same tag, title and "确认" button the app's handler expects, then answer it through Measure.answer. This exercises the real confirm handler and the fragment swap. The one thing I choose myself is how the dialog is opened, and I say so in a comment so no one thinks a user path produces it. The XtJobsTest edit does the same when it calls showXtMeasureAutoFragment directly.

To reach the fragment I open auto-measure the normal way, by tapping activity_xt_manage_auto_measure_tv, and then look it up by its tag "FragmentXueYangMeasureAuto" through getSupportFragmentManager. That means the test needs a typed ActivityXuyeyangManage rather than a plain Activity. I need to confirm that tag string matches what the activity uses when it adds the fragment. Otherwise the lookup returns null and the test fails with a confusing NPE rather than a clear message.

The check itself has to pin down where the mall lands, not just that it exists. A FragmentEntityMall could be added to some other container, or be present but hidden. So I poll with AppRun.await until the fragment tagged "FragmentEntityMall" is non-null, isVisible(), and its view's parent has the id activity_xueyang_manage_content. Polling rather than asserting once covers commits that run asynchronously. Reading the parent id is cheap, but it assumes the fragment's root view sits directly in that container. If the mall ever wraps itself, the cast and the id check need revisiting.

I also widen the class javadoc to mention the device mall, add the Fragment, View and FragmentXueYangMeasureAuto imports, and sign in with a fresh phone number, 13700003101, so the new test's data stays apart from the other three. Each test shares one signIn helper, so reusing a number risks leftover records skewing the history assertions.